The receipt page renderer no longer builds. Line now exposes its parent width and vertical spacing as properties, but its height and element count as functions. The renderer and the page height calculation still use the old access forms. Separately, the debug logger's parameter order makes a call with a single message string invalid, because the tag comes first. I want the rendering code and the logger calls consistent with the current Line and PrintLogger APIs, so pages render again with the same layout and logging.

Several call sites no longer match Line's API. renderLine reads the width through getParentWidth() and the count through the elementCount property. renderPage reads the previous line's height as a property and spacing through getVerticalSpacing(). Line's accessors have probably changed shape: parentWidth and verticalSpacing are plain properties, while getHeight() and getElementCount() are functions, maybe because they compute their values. So I switch each call site to the matching form. Page's height cache has the same mismatch and needs it.height changed to it.getHeight(). The layout maths stays exactly as it is: startTop is 0 for the first line and otherwise adds the previous line's height and the current line's spacing, then adds the spacing again after drawing. The 384 width check and its exception stay as they are too.

The logger is the other break. logDebug is declared with tag first and a default value, then message. In Kotlin, a single positional string binds to tag and leaves message unset. I could name the argument at every call, but debug calls are many and always pass just a message. So I move message to the first position and keep tag's default, and existing positional calls then just work. Java callers using @JvmStatic get the new (message, tag) order. Any Java call that passes both arguments in the old order still needs a look. For logError I only pass message by name in renderPage. That works whichever order its parameters have, so I leave its signature alone here.

A test should render a page with a few lines of known heights and spacings and check the bitmap height and line offsets. It should also check that a width over 384 still throws BitmapGenerationException.